The model class for the "does this user exist" response is named UserExitsBase. That is a misspelling of "exists" and it reads as "user exits". Anyone reading the registration or password-recovery flows gets misled by it. The class should carry a correctly spelled name, and every place that uses it should keep compiling and behaving exactly as it does now.

Today ApiClient.getUserExitInfo calls ServerApi.checkUserExists and logs the raw reply. It then parses that reply with JsonParser.fromJson into UserExitsBase, returning null if anything throws. UserExitCheckTask posts the result as message 7. RegisterAccountActivity and FindBackPwdActivity cast it back and check getCode() against "200". The problem is only the name. The class holds code, msg and result, and it describes whether a user exists, so I'm renaming the type to UserExistsBase in the model package and moving its file to match. Its fields stay the same, so the JSON mapping probably doesn't change.

A rename breaks every import and cast, so the same rename has to go into ApiClient, UserExitCheckTask and both activities. The compiler will flag any I miss. I'm deliberately leaving getUserExitInfo, UserExitCheckTask and the local variable names as they are, to keep this change to the type alone. Those names are a separate cleanup. A test should check that a "200" reply still parses into the renamed class and that a parse failure still yields null.